Two CouponModel methods have misleading names. getCouponInfo actually draws a coupon by password, not fetch info. getCouponsByStore (documented as "by store") actually queries coupons by order ID. Callers are misled about what they send and what happens. The names and docs should say what the methods really do.

Right now getCouponInfo(password, callback) calls drawPasswdCoupon on CouponApi. That claims a coupon, and its own comment says it draws one and hands the untyped result straight to the callback. So "get info" hides a side effect. getCouponsByStore takes a parameter called storeId but forwards it to queryCouponListByOrderId, and its Javadoc says it fetches coupons by store. The API in use is the only thing that is right here. I rename the first method to drawPasswordCoupon. I rename the second to getCouponsByOrder, call its parameter orderId, and change the Javadoc to "by order". No behaviour changes, since each method keeps the same API call and callback types.

Every caller has to follow. FlashBuyCheckPresenterImpl.loadCoupons already passes an orderId. MyOrderPresenter passes a variable named storeId, and I should check whether that value really is an order ID. The other callers of getCouponInfo also need to be found and updated. There is no logic to test. The test is that the project still compiles and the coupon flows behave as before.